In the fuel fill/drain adapter's row-binding loop, the counter that tracks each row's position is called i2 and its increment i3. These names do not say what they mean, which makes the last-row divider check hard to read and easy to break. The counters should be renamed to describe the row position, with no change in behavior.

Just before the loop over item.getReportData(), the code keeps a counter i2 that starts at 0. Each pass stores i2 + 1 in i3, and at the end of the pass it assigns i3 back to i2. The counter matters for one thing: if i2 equals item.getReportData().size() - 1, the row's viewDivider is set to GONE so the date card doesn't end with a separator. A reader has to trace the loop to see that i2 is the row position. I'll rename them rowIndex and nextRowIndex so the last-row check reads directly.

I'll leave the compute-then-assign pattern alone rather than collapse it into a simple increment or an indexed loop, so this stays a rename only. The comparison, the divider logic, and the order of inflating and adding views stay as they are. The names are local to this method, so nothing else needs to change. A test should check that only the last row of each date hides its divider. A single-row list should hide its only divider, and an empty list should add no rows.